Throughout the app, toast durations are passed to MyToast.show as bare 0 or 1. A reader has to know that these mean short and long, and nothing stops a typo like 2 from being passed. ChatFragment has several of these calls: the WeChat and QQ "not installed" checks, the muted-chat notice, the empty-message notice and the no-private-chat notice. Other fragments, activities and dialogs have them too. Every call should state its duration with the standard Android short/long names, so the intent is plain. What users see must not change.

Right now ChatFragment calls MyToast.show(context, message, int) with literal durations. The WeChat check (getWXAppSupportAPI() below 570425345) and the QQ check (Utils.isQQClientAvailable) pass 1. The muted-chat refusal, the empty-message refusal and the "no private chat data" refusal pass 0. Other classes follow the same pattern, for example LiveFragment, NewsFlashFragment, ShareScoreDialog and GenseePushActivity.

I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than add a wrapper constant or new overloads on MyToast. They are the framework's own names, and their values are exactly 0 and 1. Every call site then keeps the same meaning, and MyToast's signature does not need to change. I haven't checked how MyToast uses the int. If it passes the value to Toast.makeText, the framework constants are exactly right. If it treats 0 and 1 some other way, the result is still the same because the values are identical.

The edge case that matters is keeping each call's current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not make the durations consistent across similar messages. The "检查是否安装微信" toast is long in ChatFragment but short in GenseePushActivity, and it stays that way. ChatFragment needs an android.widget.Toast import. So does each other file that lacks one. Some of them, such as OffLineLiveFragment, OneYuanGoodsFragment and ShareScoreDialog, probably import Toast already, but I should confirm that when I compile. I'll also search the whole project for any remaining MyToast.show calls that still end in a literal 0 or 1.

This is a behaviour-neutral change, so compilation is the main check. A quick manual pass is also worth doing: send an empty message, try to send while muted, and switch to private chat with no contacts. Each should still show the same text for the same length of time as before. A lint check or grep that flags literal durations would keep this from creeping back.